FollowPagerFragment still points at the old binding class FragmentFollowBinding, which no longer matches the generated binding for its layout after the binding classes were renamed. The fragment should compile and inflate its follow pager layout with the current binding, as its sibling fragments do.

FollowPagerFragment extends BaseBindingFragment parameterised on FragmentFollowBinding. It inflates that class in createBinding and sets binding.pageFoll.adapter to a FollowPagerAdapter2 built with childFragmentManager and uid. Elsewhere the binding classes are being renamed: FollowListFragment moves to FollowersBinding, HomeFragment to HomeBinding and VideoFragment to VideoFragmentBinding. The old name here probably no longer resolves, so this fragment would not compile. The follow pager layout's binding is now FollowBinding2. The name is unclear, but it is the one to use.

The fix is only a type swap. I change the import, the generic argument and the inflate call to FollowBinding2, and initView stays as it is. I still need to check that FollowBinding2 exposes pageFoll with the same view type, so the adapter assignment keeps working. A build is the main check. A small fragment test should confirm that the view inflates and that pageFoll gets a FollowPagerAdapter2.